The reservation and grab order lists open their detail screens with a bare request code of 1, and a detail screen returns a bare result of -1. Readers cannot tell what these numbers mean or that list and detail screens must agree on them. Named values are wanted so the refresh-after-detail contract is explicit.

Today `goInfo` in ReservationOrderFragViewModel sets the bean's type from the view and starts ReservationOrderInfoActivity with request code 1. A comment is the only thing that says what the 1 is. The grab order fragment's view model does the same with GrabOrderInfoActivity. On the detail side, ReservationOrderInfoViewModel calls `setResult(-1, ...)` once it has the new order, with a comment noting that -1 equals `Activity.RESULT_OK`. The code that reacts to that result probably lives in the host activity, so the code it checks for has to be kept in step with these literals by hand.

I will give each host activity its own named request code, `ReservationOrderActivity.REQUEST_REFRESH` and `GrabOrderActivity.REQUEST_REFRESH`, and pass that instead of the 1. Putting the constant on the activity that handles the result keeps it next to the check that consumes it. I will also use `Activity.RESULT_OK` in place of -1, and the explanatory comments can then go. The constants have to keep the value 1 so nothing changes at runtime. I still need to look at each host's `onActivityResult` and make it compare against the same constant. A test should check that a successful detail action refreshes the list exactly as it does now.